The tour filter screens repeat the same string ids for stored filter configs ("tfn_work", "tfn_first_start") and other magic values, such as the default city, the adults count, the office code and the date range, across several classes. A typo in any one copy silently breaks loading or saving. Give these values one shared definition.

In this fragment, onActivityResult saves the accepted filter with lastConfig.withId("tfn_work"), and onFilterButtonClicked reads the "tfn_first_start" config to pass to TourFilterActivity. The same literals appear in TourOfferGroupsFragment, FirstStartConfigFragment, TourFilterUtils and TourTouristDataFillingInteractor. Every caller has to agree on them, and nothing checks that they do. I'll move them into the existing Consts class in ru.ralvodex.mz, which already serves as the app's constants holder, rather than keeping private constants in each file. TourFilterUtils's private A_DAY_MILLIS is one such local constant, and I'll fold it into a single depart-range constant. I'll also cover the neighbouring magic values: "460", "1", "MOS", and the default counts 2 and 0.

Behaviour must not change, so each constant has to hold exactly the old literal. The date range must still be computed in long: 30 days is 2,592,000,000 ms. The comments that quote "tfn_work" and "tfn_first_start" can stay, but they now need to match the constant values. Files that don't already import Consts need the import. A test should check that each constant equals its old literal, so that data already stored under those ids still loads.